The onboarding helpers that decide whether to show the camera or location onboarding step read the fragment's arguments through its internal field. They should go through the public accessor instead, so the helpers depend only on the fragment's supported API.

Right now shouldShowCameraOnboarding and shouldShowLocationOnboarding pull the arguments bundle straight from onboardingFragment.mArguments. If it is non-null, they return the boolean stored under SHOW_ONBOARDING_CAMERA_KEY or SHOW_ONBOARDING_LOCATION_KEY. Touching mArguments ties these static helpers to an internal field of the fragment class. That field may stop being reachable, or may stop holding the current arguments, if the fragment base changes. The public getArguments() is the supported way to read the same bundle. I'm switching both helpers to it and leaving the null check and key lookups as they are.

I'm not copying the bundle or adding default handling. getArguments() can return null just as the field could, so the existing null branch still covers a fragment created without arguments. Other places that read mArguments directly probably need the same switch, and I still need to search for them. A test should build an OnboardingFragment with each key set true, set false, and with no arguments, then check both helpers return the expected values.